Several view models read and write the start and end dates and periods of the medical-waste search filter as Kotlin properties (sTime, eTime, sPeriod, ePeriod). Those property names no longer resolve against the bean's accessors, so the callers fail to build. The data-push time picker, overview screens and transport list should compile again and behave exactly as they do now.

In DataPushDeployVM, reqSelectTime puts bean.sTime and bean.eTime into a TreeMap under "st" and "et". The time-picker handler copies sTime into eTime when eTime is empty, then sets timeText to "start ~ end" and calls reqSelectTime. The bean's accessors are probably Java-style methods named getsTime, geteTime, setsTime and so on. Kotlin does not map a getter whose letter after "get" is lowercase to a synthetic property, so bean.sTime and bean.eTime don't resolve. Renaming the bean's fields or accessors would ripple into its serialized names and into other users, so I will call getsTime(), geteTime(), seteTime(), getsPeriod() and getePeriod() explicitly at each call site.

I am only changing how the values are reached. The empty-eTime fallback, the "st ~ et" text, the TreeMap key order and the request path all stay as they are. The same substitution is needed in WaitingForTransportVM and MedicalOverviewThree, Six and SevenVM, and any other reader of the bean still needs a check. A test should pin down that an empty end time comes out equal to the start time in both timeText and the posted body.